In the blood sugar packet handling, the check for whether the seventh byte marks a result packet (0x88) is written out separately in every status branch and again for the result branch. This makes the branching hard to read and easy to get wrong when someone edits one copy and misses another. I want that condition stated once and reused, so it is obvious that the status branches and the result branch depend on the same test. The types reported for every packet must stay exactly as they are now.

Once a packet matches the fe 6a 75 5a header, the analyzer compares data[6] with 0x88 in several places. The branches for data[5] equal to 0xee, 0xaa, 0xbb and 0x05 each require it not to be 0x88. A later branch, reached for every packet that passes the header check, handles the case where it is 0x88, and returns null while inMeasure is set. These are five spellings of one fact: whether this is a result packet.

I will compute a final local, resultPacket, once right after the header match, then use it, negated, in the four status branches and directly in the result branch. Hoisting it is safe. The final branch already reads data[6] unconditionally inside the header block, so evaluating it earlier adds no new array access and no new failure on short packets. The data[5] == 0x01 branch does not test data[6] today, and I am leaving it alone, because this is meant to be a pure readability change. The order of the branches and their side effects on inMeasure, sessionEnded and the bsData type stay as they are.

No other code needs to change for this. A test should feed each of the 0xee, 0xaa, 0xbb and 0x05 status packets twice, once with 0x88 at index 6 and once with another value. It should check that the resulting types, and the null returns during a measurement, match what the analyzer produces today.